Labels in geo-location queries of the form "lat,long(label)" come out wrong. A plus sign in the label turns into a space. A label containing a percent sign that is not a valid escape can make parsing fail. The label should keep exactly the text the query gives.

When `GeoLocation` parses a query matching the "lat,long(label)" regex, it takes the third group and runs it through `URLDecoder.decode` with UTF-8. The query string reaching this point has probably already been percent-decoded when it was taken from the URI, so this second decode is where the damage happens. `URLDecoder` follows form-encoding rules, so every '+' becomes a space. A stray '%' not followed by two hex digits, as in "50% off", makes it throw `IllegalArgumentException` instead of producing a label.

I could catch the exception or re-escape '+' before decoding, but that only patches the symptoms of decoding twice. The cleaner fix is to assign `groups[3]?.value` directly and drop the now-unused `java.net.URLDecoder` import. Latitude and longitude parsing stays as it is. I still need to check where the query comes from, to confirm it really is decoded already. Tests should pin down that a label like "A+B" stays "A+B", that a label with a bare '%' parses without throwing, and that a plain label still comes through intact.